Test CPEs created through the fake-add path come out wrong. They are stored with empty WAN IP and gateway, even though the caller passes both. The four fake GE0/1/1–GE0/1/4 interfaces are also never persisted. Fake CPEs should keep the given wanip and gw and actually have their interfaces, so test flows that depend on them behave like real devices.

In addCpeFake, the CpeBase is built with empty strings in the slots right after devType, even though wanip and gw are parameters of the method. Those values are silently dropped. I'll pass wanip and gw there. This assumes those constructor slots are the WAN IP and gateway, which I should confirm against the CpeBase constructor. Then initCpeBaseAndCpeConfFake loads the CpeConf by uuid and sets four interface maps on it with setInterfacesConf. It never saves that object, while the CpeBase a few lines above is saved. So the interfaces probably never reach the store. The fix is a cpeConfRepository.save(cpeConf) after setting them, mirroring the CpeBase save.

The ordering comment still holds: the init must run after both records exist. The CpeStateManager changes elsewhere, the natOutside/natInside key casing and setting "Up" after a reset reconfig, touch the same test flows. A test should add a fake CPE, reload it, and check that the WAN IP, gateway and four interface names come back.